The WeChat payment callback screen duplicates the setup the WeChat sign-in callback already performs. It creates its own WeChat API with the app id, handles the launch intent, re-handles new intents and carries an empty request handler. Any fix to how WeChat callbacks are received has to be made in two places, and the two can drift apart. Payment results should be received the same way sign-in results are, while still reaching PaymentControler as "wechatPay" or "wechatPayFail".

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler. In onCreate it builds an IWXAPI from AppSDKConstant.WX_APPID and passes it the intent. onNewIntent calls setIntent and handles the new intent. onReq is empty, and only onResp does payment-specific work, posting a PayResp outcome through AIparkEventBusManager with a UserActivityAction. WXEntryActivity probably does the same intent plumbing for sign-in. I will have WXPayEntryActivity extend WXEntryActivity, drop its own api field, onCreate, onNewIntent and onReq, and keep only the onResp override. That lets unused imports go. I prefer this to pulling a shared base out, because this is the only file I am changing and WXEntryActivity already works as the receiver.

Before doing this I need to confirm some things in WXEntryActivity. It must not be final. Its onCreate and onNewIntent must route through handleIntent with the activity as handler, so the virtual onResp dispatches to the pay override. Its onReq must be harmless. If the parent finishes the activity or does sign-in work before or around onResp, I have to check that a payment response is not mistaken for a login response. The comment should note that payment is received the same way as sign-in. A test should check that a successful PayResp still yields "wechatPay" and a failed or cancelled one yields "wechatPayFail".